Setting maintenance mode with a reason, such as "/maintenance true Back at six", has two problems. Players kicked at that moment see the previous reason, not the one just typed, and the saved reason ends with a stray trailing space. Also, "/maintenance true" or "/maintenance false" on its own works but then prints the usage line as if it had failed. The kick message should carry the new reason, the stored text should be exact, and single-argument commands should report success.

In the two-or-more-argument branch, the join loop into `builder` runs only after the true/false handling, which probably kicks non-operators using `this.reason`. `this.reason` is updated at the very end, so any kick issued in that branch still carries the old reason. The loop's "last word" test compares `i == args.length`. Because `i` never reaches that value, every word gets a space appended, and both `Maintenance.Reason` and `this.reason` end with one. The single-argument branch saves the config but has no return of its own, so it falls through to `return false`, and Bukkit then shows the usage string.

I'll move the join to the top of the branch, before `args[0]` is checked, and assign `this.reason` there so the kick code sees the fresh text. I'll fix the comparison to `args.length - 1`. Moving the block is simpler than passing the reason separately into the kick code. The config write can keep reading `builder.toString()`, since it now holds the same string. The comment describing the trailing-space example needs updating. The reason is still replaced when `args[0]` is neither true nor false, and the comment says so. I'll add `return true` at the end of the single-argument branch and drop the "falls through" remark. Tests should check three things: a kick with the newly typed reason, a config entry `Reason: Back at six` with no trailing space, and no usage output after a plain "maintenance true".